When a request is marked solved ("Cancel, it is solved") and the server then fails while loading the work-order history, the loading dialog stays on screen and the user is told nothing. The dialog should close and an error message should appear.

In the history task's completion handler, after the isAdded() guard, only one failure path does anything: when the error code is CERTIFICATE_ERROR, a dialog offers to retry with a fresh task. Every other error falls through without a word, and the progress dialog is apparently never dismissed, so the screen hangs behind the spinner. I'll call Common.hideProgressDialog(getActivity()) straight after the isAdded() check, so the dialog closes before either branch runs. Then I'll add an else branch that shows a long Snackbar with mWebService.getErrorMessage(), or R.string.err_msg_general when that message is empty.

getView() can be null even while the fragment is attached, so the else branch checks for it before building the Snackbar. The exception catch stays as it is. A test should follow the existing solvedRequestWhileFailing helper with "GetWorkOrders" as the failing request type. It should check that the loading dialog closes and the error is shown, matching the LogWorkOrder case.